The scanner code refers to the vision scanner through short, unclear names such as x6.c_2, r6.a_2 and vb.c_2. It is hard to tell what the availability check catches or what a scan result holds. These references should use the scanner library's readable API so the fragment and its listener contract are easy to read and maintain, with behaviour kept as it is.

ScannerFragment decides whether the vision scanner can be used by calling x6.c_2.a(). It treats an r6.a_2 thrown from that call as "not supported" and returns false. ResultListener.onBarcodeScanned and the handleScanResult override both take a vb.c_2?. Nothing in those names says that the first is an availability check, the second is the "unavailable" exception, and the third is the scan result. The rest of the scanner code uses the same kind of names: BaseScannerFragment, the two view fragments, ScannerActivity and the barcode type resolver. So I am moving all of it to the named classes together, VisionScannerView and its ScanResult, UnavailableException and ResultHandler, plus ZXingScannerView. Changing only this file would break the overrides against ResultHandler.

In this file the change is only to types and names. checkScannerSupport keeps its try/catch shape and still returns true or false. The forced cast of activity to ResultListener stays as it is. Then I check that the project compiles against the named API, because the override signatures must match exactly. A test should pin down that checkScannerSupport returns false when UnavailableException is thrown, and that a ScanResult reaches the host activity unchanged.